When the camera cannot be opened because no activity handles the capture URI, the chat picture flow uses an untyped picture-info holder. It also reports the failure through a vaguely named result call. The temp picture info should be properly typed, and the failure should go through an explicit camera-event path so it is handled reliably.

Right now the open-URI lambda reads tempPictureInfo from ChatSessionPictureState as an apm.init.k. It then casts its b field to Uri before calling launcher.d0. If ActivityNotFoundException is thrown, it reports the error and calls result.f with DialogOptionChoice.c. The unchecked cast and the generic f call make it unclear what this code relies on. They also make it unclear what the result receiver expects. If the state holds null, nothing happens, and that stays the case.

I'll type the state field as picture.PictureInfo and read its first component directly, with no cast. The failure will go through handleCameraAction. For DialogOptionChoice.c to be passed there, DialogOptionChoice has to implement CameraEvent as well as DialogOption. ChatSessionPictureState and the result's type need matching updates, and other users of tempPictureInfo probably need a look. A test should check that a missing activity reports the error once and sends DialogOptionChoice.c to handleCameraAction. It should also check that a null tempPictureInfo launches nothing.